The records-match screen still reads the shared remote ad configuration through `Live_Cricket_TV_Splace_Activity.settingsList`. Its `onPause` and `onResume` still drive the delayed launcher through `pause`/`resume`. The rest of the app now reads row 0 of `Live_Cricket_TV_Splace_Activity.adConfigs`, and other screens drive `DelayedLauncher` with `start`, so this screen no longer lines up with the shared code. It should read the same configuration list, with the same `settingN` fields, and use the same launcher calls as the other screens. The app should then build again, and this screen should keep its current ad, link and navigation behaviour unchanged.

Every ad and link decision in this activity depends on row 0 of the splash activity's static config list:

- `setting48` and `setting3` control the link opened on creation.
- `setting36` controls the native banner, and `setting101` the banner.
- `setting56` controls the interstitial shown on item clicks, and `setting84` the back-press path.

Each access is guarded only by a null check and a `size() > 0` check on the list. All of it goes through `Live_Cricket_TV_Splace_Activity.settingsList`. The lifecycle hooks call `DelayedLauncher.pause()` in `onPause` and `DelayedLauncher.resume(this)` in `onResume`.

The need is alignment with shared code. The home fragment, the venues screen and `PlayCricketActivity` all read `Live_Cricket_TV_Splace_Activity.adConfigs`. The venues and play-cricket screens are also settling on the `settingN` field names: `setting84`, `setting68`, `setting48`, `setting3`, `setting101`. `PlayCricketActivity` describes `onResume` calling `DelayedLauncher.start` and sets `DelayedLauncher.enabled`. This activity still uses the old list name and the old launcher verbs, so it drifts from the rest of the app and probably stops compiling.

I could keep a `settingsList` alias on the splash activity, or keep `pause`/`resume` as thin wrappers on `DelayedLauncher`. Either would leave two names for the same state in a project that is converging on one, and an alias field could be assigned separately and diverge. Instead I will point every read in this file at `adConfigs` and keep the field names (`setting3`, `setting36`, `setting45`, `setting56`, `setting62`, `setting65`, `setting68`, `setting71`, `setting84`, `setting88`, `setting101`, `setting127`, `setting135`, `setting136`) exactly as they are, since the shared config object uses those. The guards, branch order and intents stay as they are. The lead comment in `onCreate` needs its list name updated too. Beyond that, only the lifecycle calls change: `onPause` will call `DelayedLauncher.cancel()` and `onResume` will call `DelayedLauncher.start(this)`.

The launcher swap is the part I need to read carefully, not just rename. `pause`/`resume` suggests a timer that keeps its remaining time. `cancel`/`start` may instead drop any pending launch and schedule a fresh one on every resume. I still need to check `DelayedLauncher` to confirm that `cancel` exists and what `start` does when `enabled` is false or the context has changed. The `onPause` comment still says the launcher is "paused and resumed in step" with the activity. If `cancel` really discards state, that comment should be reworded. Other screens that still call `pause` or `resume` need the same update; a project-wide search will find them.

Some edge cases are untouched and should stay visibly so. An empty or null `adConfigs` still skips all ad setup and makes back press do nothing. Setting values compared with `equals()` are still dereferenced without a null check. The `setting48` link still opens before the layout is set, on every creation. I am only renaming the source, not changing when these paths run.

A test should pin down the following:

- With `adConfigs` null or empty, the screen opens with no ads and an item click still reaches the previews screen.
- With `setting48` set to "on", a view intent for `setting3` starts on creation.
- The value of `setting56` picks the interstitial on item clicks, and "off" goes straight to previews.
- The value of `setting84` drives the back-press path.
- `onPause` calls `cancel` and `onResume` calls `start` on `DelayedLauncher` with this activity.